The app metrics tracker setup no longer compiles against the current tracker library and the app's own Kotlin-facing classes. The event tracker interface now passes params as a map of arbitrary values. The speed events creator hands its callback the params map explicitly. The startup and ANR configuration blocks and the configuration, event and request tag accessors have changed shape. The setup needs to build again and keep reporting the same speed metrics, ANR settings and traffic tags as before. Event params must still reach the event logger as text.

The setup class builds an `EventTracker` that forwards to `EventLogger`, a `SpeedEventsCreator` that fills params per metric type, startup and ANR configuration blocks, and a traffic tagger that reads `RequestTag`. Today `trackEvent` takes `Map<String, String?>?` and hands the logger a mutable copy, or an empty map when params are null. The speed callback writes into `this`, the ANR block calls `isEnabled`, `setTimeoutMs` and `setOnAnrJustDetect`, and configuration, event and request tag values are read through getter calls such as `isAppMetricsTrackerEnabled()`, `getName()` and `getPath()`.

None of this matches the APIs it is built against any more. The tracker interface now declares params as `Map<String, Any?>?`. The speed creator's lambda receives the params map as an explicit first argument instead of as a receiver. The startup block expects `setTargetActivities`. The ANR block exposes `enabled`, `timeoutMs` and `onAnrJustDetect` as assignable properties. The configuration, event and `RequestTag` types now expose properties (`isAppMetricsTrackerEnabled`, `appMetricsTrackerAnrTimeout`, `name`, `params`, `path`, `tag`, `host`). This looks like the same shift from getter methods to Kotlin properties that the surrounding code is going through. I adapt each call site to the new form rather than adding wrappers, because the new shapes are what the library and the classes offer now.

The real decision is in `trackEvent`. The incoming values can now be anything, but the logger still wants string values, probably a map of non-null strings. I could cast the map, but that would fail or leak non-string values into the logger. Instead I build a fresh `HashMap<String, String>` and put `value.toString()` for every entry whose value is non-null. A null params map still yields an empty map. One consequence I am choosing deliberately is that entries with a null value are now left out. The old copy carried them through as nulls. I update the comment to describe this.

The speed creator change is mechanical: every write to `this[...]` becomes a write to `params[...]`. The metric branches and keys stay as they are, and so do the value conversions. That covers `startup_type`, `transport_type`, `from_cache`, `content_size` as `contentSize / 1024` with truncating integer division, `images_count`, `download_speed` and `source`. The ANR callback still forwards the error, the activity name and `anrSendingInTracerEnabled` to `freezeDetectedListener`. The startup target activities stay `MailRuLoginActivity`, `MailPortalActivity` and `CommonReadActivity`. In `tagFromRequestTag` the fallback logic keeps its form. A non-empty `path` alone names the tag. Otherwise an empty `tag` falls back to the URL host and an empty `host` falls back to the URL path.

Other parts of the project are moving the same way in parallel, for example return params and label accessors and renamed handler methods. Any remaining callers of `EventTracker.trackEvent` or implementations of it elsewhere need the new parameter type too, and that still needs a look. It is also worth confirming that `appMetricsTrackerAnrTimeout` has the type `timeoutMs` expects.

A test should pin down the forwarding behaviour. With null params, the logger gets an empty map. With a map of mixed values such as a string, a number, a boolean and a null, the logger gets the stringified non-null entries and no key for the null one. For the speed creator, a `MailFromPushMetric` with a content size of 3000 should produce `content_size` "2", and one under 1024 should produce "0", alongside the other keys. For tagging, a request whose `RequestTag` has a non-empty path should be named by that path alone. Empty tag and host values should fall back to the request URL's host and path.